The question-detail learning screen's binding class does not build against the data binding library and the project classes it uses. It calls framework internals through unclear short names (c_2, o_2, v, d, m, r, g, p, u), imports callback and answer-style classes from packages that no longer hold them, and reads view model and question fields by names that no longer exist. It should compile against the real data binding API and current project types, behave exactly as before, and offer a way to inflate it directly from a layout inflater, as other bindings do.

Right now FragmentLearnDetailBinding drives everything through opaque members. The include table is a c_2 filled with v(index, slots, layoutIds, names). The views come from o_2.o(view, 20, …). Included bindings are parented by writing their k field. A full rebind is m() followed by r(). Pending work is g(), field changes arrive in p(localFieldId, fieldId, object), and the rebind pass is c(). LiveData is read with d(). None of these names tells a reader what it does, and they no longer line up with ViewDataBinding and LiveData. The class also imports ClickCallback, NavigationListener and AnswerStyle from app.callback and app.style. Sibling bindings are being moved to pull these from callback and model too, so this file should point at the new packages along with them.

The fix is to map each call onto the public data binding API it corresponds to. That gives ViewDataBinding.IncludedLayouts with setIncludes, and mapBindings(null, view, 20, …). setContainedBinding replaces the k assignment, and invalidateAll and requestRebind replace m() and r(). hasPendingBindings, onFieldChange, setLifecycleOwner with a real LifecycleOwner, executeBindings and executePendingBindings replace g(), p(), u(), c() and the included bindings' d(). LiveData.getValue replaces d(). this.f becomes getRoot(). QuestionDetailBinding and FirstActivityBindingImpl are being moved the same way, so keeping one vocabulary across the bindings matters more than keeping the local names.

Two call sites change argument order, not just names, and need care. setIncludes takes the layout names first, then the slot indexes, then the layout ids. That means the header at slot 12 under index 0 and the explain include at slot 13 under index 2 must be re-entered in that order. onFieldChange takes (localFieldId, object, fieldId), so the body that checks localFieldId 2, 3 and 4 and only accepts fieldId 0 has to keep reading the right parameters. The slot count 20 and the dirty-flag masks stay as they are.

Project-side renames follow. The filtered list is now allQuestionsFilter on MainViewModel. Question exposes getImage, getContent, getExplainAnswer and getImportance, but position is still read as a field. Image loading goes through UiUtils.setImageByName. The header binding's setters are now setSelected for importance and setTitle for the question number. The NavigationListener method is onClickCallback. I still need to check that the header binding really maps importance to setSelected and not to some other selected state. I also need to check that the fragment and any other callers use the new listener method name.

I'm also adding a static inflate that goes through DataBindingUtil with R.layout.fragment_learn_detail, so the fragment can create the binding without building it by hand.

Behavior to pin down in a test: calling next on the last question of the list leaves the selection alone. Next with a missing selection (index -1) selects index 0. Previous only moves from index 1 or higher. With no question, the confirm card is hidden and the number text shows position 0. The explanation group is visible only when the question is flagged for the current license and has non-empty explanation text. Changing the selected chapter, list or question LiveData must trigger a rebind through onFieldChange. setLifecycleOwner and invalidateAll must reach both included bindings. Finally, inflate should return a binding whose root carries it.